The app-start tests cannot yet cover deep links, maintenance mode or the forced-update screen, because the test launcher gets in the way. When an activity starts an intent meant for another app, such as a browser or the store, the launcher crashes instead of letting the test go on. Remote config values set in one test also stay in memory and leak into the next one in the same process. The launcher should put up with intents aimed at other apps and keep a record of them, and every test should begin with clean remote config.

Right now `open` takes the intent's component class name, or else uses `resolveActivity(intent, 0)!!`. Any intent that no activity of this app answers therefore dies with a null-pointer error inside the launcher, far from the real cause. I want to keep those intents in a public list on the launcher and return, so a test can assert on them if it cares. I count an intent as external when nothing resolves it, or when it has no component and names a package that is not ours. The package check matters because a resolve could succeed for an intent that is really addressed to another app. Throwing a clearer error was an option, but the flows under test may legitimately send the user out, and that should not fail the run.

The remote config problem is that Firebase keeps its config storage clients in a static map for the whole process. Deleting the `FirebaseApp` instances in `stop` does not drop them, so defaults set by one test survive into later ones. `ConfigStorageClient.clearInstancesForTest()` clears that map. I call it before the apps are deleted. It is an internal Firebase API, so a library upgrade might break it. The test side also resets the values in its teardown, as an extra guard.

In `launch` I split out the `packageManager` access and add a comment saying that the first use of `app` runs the application's `onCreate`. That makes the ordering clear: initialisation happens before the logged-in user is set. The new tests should pin down three things. A package link goes through `DeepLinkHandlerActivity` and ends on `LessonsActivity` showing that package's name. Maintenance mode leads to `MaintenanceActivity`. A required version leads to `NewVersionActivity`.